SessionInfoViewModel no longer compiles. The shared feedback screen-error model and the session-info view models now use different parameter names, so the error screen and the current-session block can't be built. The constructor calls need to be brought in line so the session info screen builds again. Its unknown-error message, retry-to-reload behaviour and session data should all stay as they are.

SessionInfoViewModel builds its error screen with FeedbackInfoViewModel.ScreenError using message, showPrimaryAction and onPrimaryAction. The other call sites for that class are moving to customDescriptionText for the text and onScreenRetry for the retry callback. None of them passes a separate "show retry" flag, which suggests the retry button appears whenever a callback is given. I'll therefore drop showPrimaryAction and pass the same unknown-error resource and { load() } under the new names. This keeps the message and the reload behaviour the same.

The repository is also moving its session data to startBalance, startDate, winnings, spent and yield. The view model already reads those, but it builds CurrentSessionViewModel with startTime. That argument becomes startDate, with the same time(...) formatting of sessionInfo.currentSessionInfo.startDate. The CurrentSessionViewModel declaration and any layout bindings that read the old field probably need a look so they match. A test should pin down two things. When getSessionInfo fails, the error screen shows the unknown-error text and retrying calls load again. When it succeeds, the current-session values carry the formatted start date and amounts.